Right now the mod registers standalone items named gold_treasure_pile, silver_treasure_pile and copper_treasure_pile. These ids collide with the block items for the same piles, so the item registry ends up with duplicate keys. The three pile items need to be the real block items of the pile blocks. Then each pile can be placed, shares one registry entry, and shows correctly in the creative tabs.

At present ModItems builds three plain class_1792 items through registerItem under the same ids as the pile blocks. The old comment says the names are "shared" with ModBlocks, but an item registry can only hold one entry per id. If ModBlocks also registers block items under those paths, this is a duplicate key. Even if the registry accepts the id only once, the surviving item would not place the block. The fix is to stop registering items of our own for the piles. Instead, GOLD_TREASURE_PILE, SILVER_TREASURE_PILE and COPPER_TREASURE_PILE should point at ModBlocks.X.method_8389(), which returns the block's item. I keep the constants, not inline calls, so that the item-group code and anything else that uses ModItems still compiles. copper_nugget stays a plain registered item. Because the fields now read ModBlocks, ModBlocks has to be loaded and its block items registered before ModItems is initialised. Otherwise method_8389 returns the wrong item, so I still need to check the init order in TreasurePiles.

A test should check that each pile id maps to a class_1747 in the item registry and that this is the same object the block returns. It should also check that copper_nugget is still present, that the creative tabs list the piles in the expected order, and that each block item has a lang key, an item model and a blockstate.